The dated-event list adapter, like the other event adapters in this package, is written against unreadable support-library names. It extends a class called dx, overrides a(), a(ew, int) and b(ViewGroup, int), and its header comment describes itself in those same terms. That makes the adapter hard to read, and it ties the code to one particular build of the support library. I want the adapter written against the public RecyclerView adapter API under its usual method names, with its behaviour unchanged and its documentation matching.

Today DatedEventAdapter extends dx and overrides three methods: a() returns events.size(), b(parent, viewType) delegates to createDatedHolder, and a(ew, int) casts the holder to DatedEventHolder and calls bindDatedEvent. By their bodies these are the item count, holder creation and binding hooks of RecyclerView's Adapter. The sibling adapters in this package, EventListAdapter, DayEventsAdapter and DayEventsAdapter2, follow the same pattern, so they get the same treatment for consistency. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies and the cast stay as they are, and the two imports become one RecyclerView import. I'm keeping the generic parameter as the base ViewHolder, not DatedEventHolder, so the existing cast and createDatedHolder's return type stay untouched. A narrower type would drop the cast but would force more edits to the helpers.

Elsewhere, the sibling adapters write the tag with holder.a.setTag, and that becomes itemView. In this file I still need to check whether bindDatedEvent or DatedEventHolder touch the holder's a field, since a leftover a would no longer compile once ew is gone. DatedEventHolder probably extends ew itself and needs to move to RecyclerView.ViewHolder. Any dx/ew-typed fields or callers in the fragments also need a look. The class comment names a(), b(...) and a(ew, int), so I'll rewrite it to use the new names. Its point about headers is unaffected: they are correct only when the list is ordered by begin time, because each row compares its day only with the row just above it.

A test should pin down that getItemCount equals the list size, including zero for an empty list. It should also check that onCreateViewHolder returns a DatedEventHolder and that binding an ordered list shows a header only on the first event of each day.